Every scene loader names its "get the scene text" step differently: decrypt, readContent, readText, decodeContent, decryptText. In BalanceSceneLoader, decrypt only reads a file. Loaders that implement the shared scene-loader contract should use one accurate name for that step.

In BalanceSceneLoader, decrypt(String json) does no decryption. It returns FileUtils.readTextOrAlternate(json), and loadScene passes it jsonPath, so the argument is a path, not JSON. The other loaders except DragChildSceneLoader, whose decryptText does call FileUtils.decryptText, follow the same pattern, spread over a handful of names for this step, and some also name the entry method parse or parseScene instead of loadScene. The shared SceneLoader interface probably needs one consistent pair of method names. Until then, each implementer has to be read separately to learn what the step does.

I'll rename decrypt to readFile and have loadScene call it, leaving the body and the Gson parsing unchanged. I'm keeping the parameter name to limit churn, although json is misleading. The interface declaration and every other implementer and caller have to move to readFile and loadScene in the same change, or the @Override annotations stop compiling. I still need to search for external callers of the old names. A test should check that loadScene reads through readFile from the given path, that a read IOException propagates unchanged, and that the parsed BalanceChildScene still has its resources loaded.